The language and content preferences onboarding screen no longer builds. The page composable still calls the shared text and chip-grid components with argument names that those components no longer accept. The two-step preferences screen also calls the page with names the page does not declare. I want the whole flow working again with the same look and behaviour as before: title, subtitle and step label; a chip grid that first shows 8 chips, with a "More" expand button on step 2; a close icon on selected chips and an add icon on unselected ones; secondary and primary border colours; and taps forwarded to the caller.

`JVPreferencesScreenPage` builds its title, subtitle and step label with `JVText(textCopy = ...)`. It builds the chip area with `JVChipGrid`, passing `chipsList`, `selectedLabelTitle`, `onChipList`, `onChipListRowCount`, `expandButtonText`, `expandButtonModifier`, a single `filterChipBorder` built from two positional colours, and a `JVChipIconConfig` with positional icons. The components now take `text`, `chipList`, `selectedChipList`, `filterList`, `showCount`, `expandedButtonText`, `chipModifier` and `chipOutlineColors`. So the page fails to compile against them. `JVPreferencesScreen` has the mirror problem. It calls the page with `chips`, `subtitle`, `step`, `max`, `initialSelectedChips`, `onChipToggle`, `onExpand` and `buttonText`, while the page's own parameters are `chipList`, `subTitle`, `page`, `showCount`, `selectedChipList`, `onSelectedChanged`, `onExpandClicked` and `expandedButtonText`.

The fix is to align names, not to add adapters. I rename each call-site argument to the component's current name and keep every value the same: the same padding, the 50 dp minimum and `halfScreenHeight` maximum, `showCount`, and the expand callback. `filterList` and `expandedButtonText` are probably nullable on the page but required on the grid, so I pass them with `.orEmpty()`. An absent filter list then becomes an empty one, and an absent button label becomes empty text, instead of failing. I could make the page's parameters non-null, but that would push the change onto every caller.

The border takes the most thought. The grid now wants a function from the selected state to a border, not one fixed border. I build it with `FilterChipDefaults.filterChipBorder(enabled = true, selected = selected, borderColor, selectedBorderColor)`, so each chip gets the secondary colour when unselected and the primary colour when selected. I read both colours from `MaterialTheme.colorScheme` into locals before the call. That way the lambda captures plain values and probably doesn't need to read the theme wherever the grid invokes it. I give `JVChipIconConfig` named arguments, `trailingSelectedIconResource` as Close and `trailingUnSelectedIconResource` as Add, so the two icons can't be swapped by position. In the screen, each step also passes a `bottomIndicator` value; the origin of its odd name is unclear and needs a look.

A UI test should check four things. A selected chip shows the close icon with the primary border, and an unselected chip shows the add icon with the secondary border. Tapping a chip only forwards its label, so the chip stays unselected until the caller updates `selectedChipList`. Step 2 shows a "More" expand button that calls `onExpandClicked`. A null filter list or button text renders without crashing.